The generated GraphQL response adapters, starting with SectionAdapter, no longer build against the current serialization API. Their toJson and fromJson bodies call reader and writer operations that can fail with IOException but do not declare it. Their list adapters are also built with a constructor form that no longer fits. The adapters need to compile again with serialization behaviour unchanged.

SectionAdapter.toJson casts the value to ArticleSection and writes each field before contentBlocks with AdapterUtils.writeValueAndName. It writes contentBlocks last through a ListAdapter wrapping an ObjectAdapter over ArticleImageAdapter.INSTANCE, and it passes a trailing 1 to that ListAdapter constructor. fromJson reads into nullable locals. Neither method declares IOException, even though the JsonWriter and JsonReader calls they make probably throw it as a checked exception, so this fails to compile. I could catch and wrap the exception inside each adapter, but that hides real I/O failures from callers. Declaring throws java.io.IOException on both overrides lets errors propagate. That only compiles if the Adapter interface methods declare it too, which I still need to confirm. I will also drop the trailing 1 and use the single-argument ListAdapter constructor.

The same two fixes apply across the sibling adapters, such as DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter, NameValuesAdapter, AwardsAdapter2 and AddLastVisitedProductMutationAdapter. Their fromJson bodies still pass 1 to AdapterUtils.readListOf, and I am leaving that alone. The list write methods have different names across files (writeTo here, writeList or toJsonList elsewhere), so each one needs a look. A test should write a section with several contentBlocks and read it back unchanged, and check that a wrong value type still throws ClassCastException.